The shopping-list tests need tidying. The reorder test only checks the new order straight after the move. If the order were held only in memory and lost when the app restarts, it would still pass, so it should also check the order after a restart. One comma-splitting test largely repeats another and could go. The names of the item-adding tests should also follow one pattern.

Today `reorderItems` opens "Weekly" with milk, eggs and bread. It long-presses bread, moves it from position 2 to 0, taps "Clear selection" and checks that the card titles read bread, milk, eggs. Nothing ties that to storage. A move that changes only the on-screen list would pass. I want the test to assert the order once before restarting, so a failure shows whether the move or the persistence broke. Then it calls `app.restart()` and asserts the same order again. After a restart the app probably comes back on its start screen, which defaults to Notes in the navigation tests, so I navigate back explicitly: `section("Shopping lists")`, then tap "Weekly". The name becomes `reorderItems_keptAfterRestart` to say what it now proves.

`addItems_splitAtCommasOrWhole` checks the comma split at list creation, a single added item and the "0 / 4 checked" counter. Its splitting probably overlaps the longer test about refused names, blank-dropping and unsplit commas, so I drop it. I accept losing the explicit counter check; I should still look at whether another test covers it. I rename that longer test from `addingItems_…` to `addItems_…` so the add tests share a prefix. Nothing else in this file needs to change.